Pausing in the middle of a level and resuming moves the hero. While paused it stops, which is right, but on resume it starts walking again toward its mark even though the run has already begun. It should stay where it was when the run started.

Today `_on_pause__3` sets the walker's X velocity to 0 while paused. On resume, it gives the walker the game speed `global_intVolatile[1]` again whenever its X position is less than `NumProp[20]`. That is right while the walker is walking in to its mark before the run. During the run, though, the walker is meant to stand still at its mark, where condition 28 left it. If it is even slightly below `NumProp[20]`, the resume sets it moving again, and the run drifts. I keep the position check. I also only restore the speed when the run hasn't started (`global_intVolatile[2] == 0`) or when the walker is walking out at the end (`NumProp[9] == 2880`). Gating on game state like this is better than dropping the position test, which still stops the walk-in at the mark.

A test should start a run in the level room with the hero at its mark. It should press pause, then back, and check that `global_intVolatile[12]` clears, the hero's X is unchanged, and its X velocity is 0. I'm updating the doc comment to describe the three phases.